When a check-in task's days have run out, the teacher's home screen should say it has ended and offer its statistics. The to-do list's "in progress" count should leave it out. Otherwise an expired task looks like it is still going on.

The teacher's home list and the to-do panel need to tell an expired task apart from a live one. For an expired task, the card should still show the title, "剩余:0天", and the full weekday cycle, but with "已结束" and "查看统计" added. The to-do count of tasks in progress should not include it. I need to check how the home card and the to-do count decide a task is active today, probably from its publish date and day count. The likely cause is that they only look at whether the task exists, or whether today is one of its weekdays, and never at whether its end has passed.

I'll write a test that publishes two seven-day tasks, "每日阅读" and "寒假计算". A helper, endedBefore, pushes the second one's end date into the past. After an SMS login, the test checks that the ended card text appears. It then opens sc_home_to_do_list and expects the rv_todo first row to read "打卡任务", "1项打卡任务正在进行", "暂无". That count of one, with only the live task counted, is what the test should hold fixed. The endedBefore helper and the production changes belong in other files.